The data binding implementation classes override base-class hooks under the opaque names d, m and o. This makes the code hard to read and to match against the data binding API. They should use the meaningful names, with parameter order matching the base signatures, across every binding class.

In this binding class, and in many others like it, the override that clears mDirtyFlags is named d(), the field-change hook is m(int localFieldId, int fieldId, Object object), and invalidateAll sets the flag to 1L and then calls o(). These names say nothing. They probably no longer line up with what the ViewDataBinding base class declares as executeBindings, onFieldChange and requestRebind. The field hook also puts fieldId before the Object, while onFieldChange takes the Object second and fieldId last. Renaming only the method would leave an override that does not match the base signature.

So I am renaming d to executeBindings and m to onFieldChange, reordering the parameters to (localFieldId, object, fieldId), and calling requestRebind from invalidateAll. The bodies stay as they are: the dirty flag is cleared, the hook returns false, and the final modifiers remain. Every sibling Impl class needs the same edit, so I will check the rest of the project for leftover d, m or o overrides. A compile against the base class would confirm that the @Override annotations resolve. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.